The hand-written binding classes, the slot holder for db_rst_slot among them, look up their child views through a project-local helper in the `views` package. The migration wants these lookups to go through the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, instead. That removes a private dependency that duplicates library behaviour and keeps all the binding classes consistent with each other. Behaviour must stay the same. Every required view is still looked up by id in the same order, and a missing view still stops the bind the same way it does today.

Today the bind method of DbRstSlotBinding walks a labelled `missingId` block. For each of twelve required views it sets `id` to the resource id, casts the result of `ChildViewFinder.findChildView(rootView, R.id.…)` to the concrete type (Button, ExpandableLayout, ImageView, LinearLayout, TextView), and breaks out of the block on null. That way the code after the block can report which id was missing. The lookup helper comes from `views.ChildViewFinder`, a project-local class. The sibling binding classes are moving to `androidx.viewbinding.ViewBindings`, so this one should follow.

The need is consistency and dropping a home-grown dependency. Other binding classes are being switched in the same migration: the refine toolbar, the profile analyzer pager, regform_other, and the premium-expired screen. Once they are all switched, the local helper probably has no remaining callers, but I still need to check that across the project before anyone deletes it. If even one file keeps the old import, removing the helper breaks the build.

The approach is a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and change each call to `ViewBindings.findChildViewById(rootView, R.id.…)`. I keep the explicit casts even though the AndroidX method is generic and could infer the type. Some sibling files drop the cast and pass `id`. Here, leaving the casts and the literal `R.id.…` argument keeps the change minimal and leaves the surrounding structure intact. I also deliberately don't restructure the block into a loop or a map of ids. The labelled-break pattern is what makes the missing-id reporting work, and the `id` assignment before each lookup must stay in lockstep with it.

I am relying on one assumption about `findChildViewById`: it searches descendants of the root and returns null when nothing matches, rather than throwing. I should confirm the old helper had the same contract. It should match the root itself or not in the same way, and it should return null rather than throw on a miss. The null checks are the only thing driving the early exit, and a different contract would change which failures surface. The ExpandableLayout lookup is worth a glance. It is a custom view type, so the cast still has to hold for whatever the layout inflates under `ds_rst_expand_layout`.

Beyond this file, the build needs the viewbinding artifact on the classpath. I still need to look at the module's dependencies or buildFeatures to confirm `androidx.viewbinding` is available. One sibling file already imports `androidx.viewbinding.ViewBinding`, which hints that it is. In the toolbar binding, the migration also fixes a stray `com.hindimatrimony.R` reference to `com.seldenor.R`. That is separate from this file, but it belongs to the same cleanup and should land alongside it so the whole set compiles.

A test should inflate db_rst_slot, bind it, and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one of the ids, for example `ds_rst_txt_title`, and check that the failure names that id. That pins down that the lookup swap kept the missing-id reporting intact.